When the splash screen is dismissed, it disappears at once instead of fading out. The one-second fade never shows because the splash is hidden the moment the animation starts. The splash should fade out visibly and only then go away, with no flicker.

Right now SplashFadeTask.run builds a one-second AlphaAnimation from 1.0 to 0.0 and starts it on the splash image. In the very same call it sets the splash container to View.GONE. Hiding the parent right away means the image is never drawn while it animates, so the user sees a sudden cut. Without fill-after, the image would also snap back to full alpha when the animation ends. My fix is to set setFillAfter(true) so the image stays transparent. I then post a delayed Runnable on the container that sets it to GONE after 1000L, the same length as the fade. An AnimationListener on onAnimationEnd would also work, but a postDelayed matching the duration is simpler and keeps everything inside this task.

The launch latch still counts down right away, as it does now. Whatever waits on it probably doesn't need the splash to be gone first, but that still needs a look. The delayed Runnable refers to the outer gap field, which is fine because it's the same instance. A test should check that the container stays visible during the fade and is GONE once the 1000 ms delay has run.